In LandscapeActor, doStageRemoved copies the landscapeView field into a local variable used only once, and this is the only reason the file imports LandscapePart. Remove the local and the unused import so the teardown is easier to read, with no change in behaviour.

Right now doStageRemoved copies this.landscapeView into a local typed as LandscapePart, calls updatePlayState(), and then uses the local to remove onStagePlayChange from the context's onPlayChange. Because of that declaration, the file imports LandscapePart. The indirection adds noise without any clear gain. The one thing it could change is behaviour if updatePlayState reassigned landscapeView. With the local, the listener would come off the old view's context. With a direct field read, it would come off whatever the field holds afterwards. I still need to check updatePlayState to confirm it never touches landscapeView. If it does not, reading the field directly is equivalent.

I plan to drop the local and write this.landscapeView.getContext() inline. The LandscapePart import then has no remaining use, so it goes too, assuming nothing else in the file names that type. The order of operations stays as it is: updatePlayState first, then removing the listener, setTicker(null), and super.doStageRemoved(). A test should check that after stage removal the onStagePlayChange listener is no longer registered on the view's context.